When an AI talk has no lines left (for example, a draft emptied of every line), pressing the right role's button does not reliably start the talk with a line on the right side. It should begin the empty talk with a single line of the right role. Nothing currently pins this down, so it could break unnoticed.

The existing speech tests check that the talk content returned by TalkFragment's getTalkContent is voiced and typed correctly. None of them covers an empty talk. The person buttons, such as the view named fragment_talk_person_sd_2, probably add a line of their role after the last line. With no last line, the button may do nothing, throw, or use a default side. The only file I am touching is this test class, so I am adding a test and no production fix. If the fragment's handling of the empty case turns out to be wrong, that will need its own change.

The test logs in and grants storage permissions, as the sibling tests do. It opens AI_TALK_MAIN, waits until every item has a url so that loading cannot later overwrite my state, then calls setTalkContent(emptyList()). It clicks the right role's button and advances 300 ms. It asserts that the content types are exactly a single ChatType.RIGHT, which pins both the side and the count.